Several classes call a shared helper through the one-letter class `e` in `androidx.fragment.app` and its method `d`, which seems to produce a random integer from a bound. The name says nothing about what it does. Every call site should use a clear, descriptive name, with behavior unchanged.

In `FillerActivity` and many sibling classes, `printCalculation` gets two integers from `e.d(...)` with literal arguments such as 134 and 118. It then passes `x * y - x / y` to a `ListUtils` printer. In one method, `x` comes from `ListUtils.printAndRandomInt` and only `y` comes from `e.d(54)`. The helper probably returns a random int below its bound. Nothing at the call sites says so, which is the whole problem. I'm renaming the class and method outright instead of adding a descriptive wrapper next to `e.d`. A wrapper would leave two names for the same thing, and the cryptic one would keep spreading.

This has to be applied consistently. Every import of `androidx.fragment.app.e` must change, including the place that uses the fully qualified `androidx.fragment.app.e.d`. The helper's own declaration needs the new names too. The arguments and arithmetic stay exactly as they are. If the helper can return 0, `x / y` still throws ArithmeticException, as one class's comment already notes, so this rename doesn't affect that. A test should check that the project compiles with no leftover references to `e.d`. It should also check that the renamed helper still returns values within its bound.